When audio playback or recording fails to prepare or start, the media player or recorder is left unreleased. A failed playback can also leave the UI stuck in its playing state. Failures should free these resources and reset the app cleanly so the next play or record attempt works.

In the playback path, an IOException from preparing the player only triggers `stopPlaying()` and a log line. The comment there claims the player is released, but nothing in the catch does so directly. `stopPlaying()` probably calls `stop()` on the player, and on a player that never reached `start()` that can throw, so the "finished" message may never go out. I release the player right in the catch and set `player` to null, then still call `stopPlaying()` so the finished message is sent. That only works if `stopPlaying()` skips a null player, and I need to confirm it does. I'll also reword the comment so it matches the real behaviour.

The recording path has the same gap. When `prepare()` or `start()` throws IOException, it returns false with `recorder` still allocated. I release it and null it before returning. The separate RuntimeException catch probably needs the same cleanup, which I still need to check. Tests should force a prepare failure in each path. For playback, they should check that release is called without stop and that the finished message still arrives. For recording, they should check that false is returned and the recorder is released and nulled.